Our dialogs' buttons do not always show correctly. The sign-out confirmation's positive button may not actually be laid out on screen, and the "Firmware updated" dialog still offers "Cancel" once nothing is left to cancel. Each dialog should show its real, usable buttons, and only the relevant ones.

Right now the sign-out test looks up R.id.positive_button in the dialog and calls performClick on it directly. performClick fires the listener whether the view has any size or not. So a button that collapses to zero width, or that users cannot see, still starts the AccountRemovalService, and the test passes. I want to keep the view in a local and assert that getWidth() is greater than zero before clicking. That ties the test to what a user can actually press. This relies on the dialog having been measured and laid out after the main looper idles, which Robolectric probably does for a shown dialog. I need to confirm that and not assume it.

The dialog layout or builder code probably needs changes in other files. Those files still need a look, since the same setup seems to drive both the confirmation and the completion dialogs. For firmware updates, I want to store the decor view texts in a list and check two things. It must contain "Firmware updated" and must not contain "Cancel", so the completion state drops the negative action.